Two problems on the comments screen. First, each comment's date is missing its year: a row reads "On Fri, Mar 24 " with a dangling space where the year should be. It should read "On Fri, Mar 24 2017". Second, if a user opens the add-comment form and then turns the phone, the rebuilt screen cannot be trusted to keep the form tied to the post it was opened for. The comment should still go to that post and show up in its list. Both need tests, because rotation with the form open and the shown date are things users see every day.

Today the comment tests open `CommentActivity` through a helper that builds it with `Robolectric.buildActivity(...).setup()`, waits until `comments_progressBar` is gone, and hands back only the activity. That is enough to read rows or menus, but it throws away the controller, and the controller is the only way to drive the lifecycle. Since I can't reach it, I can't recreate the screen to stand in for a rotation. I want `open` to return the `ActivityController<CommentActivity>`. Callers that only need the activity add `.get()`. That is a small mechanical change to `rows` and to the menu check in `addCommentItemOnlyOnTheCommentScreen`.

The date expectations in `listsApprovedCommentsInOrderAndTagsReplies` currently pin "On Fri, Mar 24 " with a trailing space and no year. That describes a bug, not the intended output. The comment date formatting probably builds the string from pieces and the year piece comes out empty. I'll fix the formatting and change all three expected rows to end in "2017". That way the test asserts the whole date and will catch the year going missing again.

For rotation, I'm extending the existing `post` helper rather than writing a second near-copy. It gains a `rotated` flag. The two existing callers pass false and keep their current behaviour. With the flag set, the helper opens post 106, triggers `action_add_comment` from the toolbar menu, and runs `executePendingTransactions` on the old activity. That way the "add_comment" DialogFragment is actually in the fragment manager before the screen is torn down. Without that step, `recreate()` could run while the show is still pending, and the test would prove nothing about the saved state. After `screen.recreate().get()`, the helper looks the fragment up again by its tag on the new activity and checks that the name and email prefill survived. The rest of the helper then runs as before against whichever activity is current.

The new test, `commentFormTurnedWithTheScreenPostsToItsPost`, uses the approved email so the outcome is visible in the list. It asserts the "Comment Status: OK" toast. Then it reopens 106 and checks that the last row's content is "Written before turning". That pins the real risk: after recreation the dialog must still know its post id and still reach a live screen to report to. If the fragment is restored by the system without the arguments it was given, it would have no post to send to. I still need to check how the dialog gets the post id and where it keeps its callback. Anything held only in the fragment's fields rather than its arguments, or pointing at the destroyed activity, won't survive recreation.

This ties into lifecycle work on the other screens. `CPActivity` now unregisters its push receiver in `onPause`, and it cancels and stops its per-screen Volley queue in `onDestroy` rather than in `onPause`. The push tests reset the shared `LocalBroadcastManager` so screens left open by other tests don't answer. The comments screen probably needs the same treatment, so that recreating it doesn't leave the old instance's request or receiver alive. I should check how `CommentActivity` handles its queue and receiver across pause and destroy.

Edge cases to keep in mind: the prefill must come from preferences on the rebuilt activity just as on the first one. The dialog must not appear twice after recreation. The pending-approval path must behave as before when not rotated, which the unchanged pending test covers.